The caption section of the artwork detail panel has fallen behind the panel's updated assem framework and the APIs it depends on. The sibling panel assems (big image, interaction, user info) are moving to the new conventions, but the caption assem still uses the old ones. Left as it is, the panel will not build consistently, and the caption may not share state with its siblings. The caption should keep its current behaviour: it shows the topic layout for the creator's own artwork and a fallback layout otherwise, opens the edit page, and opens the topic after the login check. It just needs to follow the same conventions as the rest of the panel.

Right now `ArtworkPanelCaptionAssem` gets its template dialog params through `DeferredValue(lazyOwner, hierarchyDataProvider(this, …))`. It builds its view model with `AssemVMScope.default`, declares its layout through an overridden `layoutId` property, and does its binding in `onViewInflated`. It calls `isCreatedByCurrentUser()` as a function on the nullable artwork, gets its context from `this.context`, and builds `PublishActivitySchemaModel` with `originArtwork` and `ignoreFragmentNavigation = true`. These are all the old framework and API shapes. The sibling panel assems are being moved off them, so the caption needs the same treatment.

The cause is a broad API migration, not a logic bug. The siblings show the target. Hierarchy data comes from `DeferredValue(false, lazyFromAssemNoProvider(Class, key))`, with no `this` argument in the interaction and user info assems. The view model is scoped with `AssemVMScope.FragmentScope`. The layout id is a `layoutId()` function, and setup happens in `onViewCreated`. Context comes from `hostContext()`. I match those shapes exactly rather than inventing a local adapter. The caption has to read the same view model instance as the other panel assems, so the scope and the `"assem_" + class name` key must agree across all of them. The hierarchy key `"ArtworkPanelFragmentInteractionAssemV1HierarchyData"` also stays unchanged for the same reason. I'm not fully sure what the boolean first argument to `DeferredValue` means. I'll use `false` as the siblings do, and that choice still needs a look.

`isCreatedByCurrentUser` becomes a property on the artwork, probably an extension on the nullable type, since `artwork` here is `Artwork?`. The publish model now takes `artwork` and no longer takes a flag for ignoring fragment navigation. I should confirm that routing from the panel still behaves as intended without that flag.

On context handling, `openPublishPage` keeps its early return when `hostContext()` yields null, so nothing is reported or routed without a context. `openTopicDetail` used the bare `context` before. I'll take a local from `hostContext()` there too. That value may be null and is passed straight to `LoginInterceptor.showLoginDialog` and the event tracker, so I need to check those accept a nullable context. The old code already passed the same nullable property, so they probably do. Other call sites in this file that read the old context or old model fields will probably need the same update.

A test should pin down several behaviours. An artwork created by the current user binds the topic layout, and anyone else's binds the fallback. The caption rebinds whenever the artwork in the shared view model changes. The caption resolves the same `ArtworkPanelViewModel` instance as the sibling assems. Tapping edit routes to the publish page with `EnterType.ArtworkDetail` and the current artwork, and does nothing when no host context exists. Tapping a topic opens it only when no login dialog was shown.